The albums test for recordings only proves that a video reaches the local player. It opens the preview directly, which is not how a user gets there, and it never checks the seek bar. We need coverage that starts from the app itself: log in, go to the person center's albums, open a saved recording, and confirm that the seek bar spans the file and that dragging it seeks into the recording.

Right now `AlbumsTest` has a `videoPlaysThroughTheLocalPlayer` case. It opens the video detail, takes the `VideoPagerFragment` at the selected position, and clicks its icon. It then checks that `playingLiveData` is true, builds a fake surface holder, calls `surfaceCreated` by hand, and checks that `player.handle` is non-zero. That only proves playback starts. It never touches the seek bar, and it skips the real navigation from home through the person center. I'm moving video coverage into a separate end-to-end test. It logs in through `StartChain`, saves a recording where live view puts recordings, and reaches the albums from the person center menu. There it opens the recording's row, hands the surface over, and checks that the seek range matches the file's time and that a drag seeks into it.

Keeping both tests would exercise the same player path twice. So I'm deleting the old video case and narrowing the `AlbumsTest` doc comment to say it covers the list and the image preview. The image preview test stays as it is. Some imports, such as `assertNotEquals` and `VideoPagerFragment`, may now be unused in this file and need a look. The new test should use a bounded wait instead of a single idle, because the list and the preview load asynchronously.